The booking screen no longer builds against the current UserManager API, because it reads the stored profile as a property. It should compile again and still prefill the name and email fields from the signed-in user's saved profile, or leave them empty when no profile is stored.

BookingActivityVM seeds its name and email LiveData by building a UserManager and reading profile?.fullName and profile?.email. UserManager's accessors now appear to be plain functions (getProfile(), isConnected(), getMemberToken()), probably declared in Kotlin. Kotlin does not turn a Kotlin getX() function into property syntax, so the .profile access no longer resolves. Other call sites, such as PaymentItemVM and BookingWebviewFragment, are moving to the function-call form as well.

I could add a profile property back onto UserManager. I would rather match what the other callers now use than keep two ways to reach the same data, so I will call getProfile() here too. I keep the safe calls so that a missing profile still leaves both fields null. Each field still creates its own UserManager, and I leave that alone. A test should check that a stored profile fills in the name and email, and that when no profile is stored both values are null.